In the contacts list, scrolled or filtered rows can show stale data. A row whose name is just its own number can keep a number line from an earlier contact. A contact that is not hidden can keep the hidden-state icon from another row. Each row should reflect only its own contact.

In onBindViewHolder the adapter sets the bguocultar image with Glide only when contactList.get(i).isHidden() is true. It sets numero only when the name, stripped to alphanumerics, differs from the phone stripped the same way. Neither branch has an else. A recycled ContactViewHolder therefore keeps whatever the previous binding left. The existing comment even notes that recycled rows keep their previous text. The fix is to make both conditionals exhaustive. A non-hidden contact gets R.drawable.inshow loaded, and a name-equals-number contact gets numero set to an empty string. Hiding the view instead would mean restoring visibility on every other bind, so clearing the text is simpler. Clearing also matches how imagen is already reset with setImageResource(0).

I'll update the comment to say the number line is cleared. A test should bind one holder first to a contact with a distinct number and then to one named "700 800" with phone "700800". It should then assert that numero reads "". Checking the icon swap is harder with Glide, so that probably needs a separate look.